The login dialog accepts the admin and user passwords only as words written directly into its checks. Changing either password means editing the login logic, and the other password screen can drift out of step. Both passwords should be set in one place that both screens share.

Right now the dialog in LoginActivity compares the text of medt_cal_pwd against the literals "admin" and "user". The first match opens AdminDashboardActivity and the second opens UserListActivity, whichever role button was pressed. PasswordActivity has its own copies of the same words for its password field. I want the expected passwords in string resources, R.string.admin_password and R.string.user_password, read with getString at the point of comparison. That keeps them in the resource files, next to the app's other text. I am not adding a shared constants class, because both activities already have a Context for getString.

The comparison stays an exact, case-sensitive equals. The password alone still chooses the destination, so I update the comment to say so. In PasswordActivity only the password side moves to the resources. The user-name checks keep their literal role words. The two resource entries have to be defined, probably with the current values, so that admin/admin and user/user still work. A test should confirm that each resource value routes to its screen and that the old literal no longer matches once a value is changed.